When an application lists one of its folders under access checks, the entries it gets back do not carry those checks. A listed WEB-INF, for example, should still hide its lib folder from the application, but listing it exposes that folder. Separately, an application that deletes a file and then tries to delete the now-empty folder can be refused, probably because parent connections are left open. Also, the parent of a top-level path such as "/eeprom" comes back with an empty path instead of the root. Listing, deletion and parent lookup should behave consistently under the application's own checks.

Today listFiles builds each child with new FileConnection(actualPath, name). That form works from the resolved path and, as far as I can tell, yields an unchecked connection. So whatever this connection hides from the application is not hidden on its children. Separately, several callers of getParentFile never close the connection it returns, even though its comment says the caller must. These are the create path before the non-writeable refusal, the directory-creation path that sets the modification time and returns done, the canCreate check before create(), and the rename path. In the rename path, newParent leaks both when its handle is 0 and in the branch that never checks the handle. An unclosed parent probably counts as an open connection and can block the later delete of that folder. Finally, getParentFile cuts at lastIndexOf(PATHSEPARATOR). For "/a" that index is 0, so the parent path is empty instead of "/".

For listing under checks, I build each child from the logical path, path + PATHSEPARATOR + name, with accessCheck true and mode 3. That matches how getParentFile builds its connections, so the child is checked the same way this connection is. When checks are off, I keep the old constructor so behaviour there stays as it is. For the parent cut, Math.max(index, 1) maps a separator at position 0 to "/". Deeper paths such as "//app/a/b" still give "//app/a", and I update the getParentFile comment to say that "/a" gives the root. For the leaks, I close the parent on every exit, including before each refusal. The FSHelper delete check also needs to close its parent on the success path, not only when it refuses.

Tests should pin down three things. The parent of "/eeprom" must report the name "/". An application listing its docroot must see one entry, and listing that WEB-INF entry must see none. After deleting d/f, deleting the folder d must succeed and remove it from storage.